The step indicator view no longer lines up with the shared UI helper API. Its calls to UiFactory.createRoundedDrawable and UiFactory.loadTypeface still use the old named parameters (cornerRadius, backgroundColor, fontType), while the helpers are being unified across the app on radius, fillColor and fontTypeface. Other views such as FiltersView are moving to the same names. The stepper should call the helpers with the current parameter names so the project builds. Every step state must look exactly as it does today: same circle radius, stroke, fill colours and font weights.

StepperView styles each step by giving its icon view a circular background from UiFactory.createRoundedDrawable and by setting the label's typeface through UiFactory.loadTypeface. There are five such blocks, one per visual state. Each builds a drawable with a corner radius of 180dp via applyDimensionUnit, and most also pass a 1.5dp stroke in the primary colour or a theme colour. Each then loads either the MEDIUM or the NORMAL typeface. All of these calls use named arguments: cornerRadius and backgroundColor for the drawable, and fontType for the typeface.

The trouble is naming, not behaviour. The helper parameters are being settled on one vocabulary. FiltersView is moving its radiusPx argument to radius and already passes fillColor. With that in place, the names StepperView uses probably no longer resolve, and Kotlin rejects a named argument that doesn't match a parameter. So the fix is to make this file speak the same vocabulary: cornerRadius becomes radius, backgroundColor becomes fillColor, and fontType becomes fontTypeface.

I could keep the old names alive inside UiFactory through overloads or deprecated aliases. I'd rather not. createRoundedDrawable relies on default values, since the active-state call leaves out strokeWidth and strokeColor entirely. Overloads that differ only in parameter names would make those calls ambiguous or confusing. One set of names across all callers is simpler.

I also won't switch these calls to positional arguments, even though FiltersView does that for its selected background. The call that omits the stroke arguments only works with named arguments. Named arguments also make it obvious which colour is the stroke and which is the fill. That matters here because several calls pass getThemeColor(2131100976) next to a different stroke colour, and mixing them up would be easy.

The values themselves must not change. I keep the 180dp radius, the dpToPx(1.5f) stroke width, every theme colour id and the primary colour exactly where they are. I also keep the typeface weights as they are: MEDIUM in four states and NORMAL in the last one. The edge case to watch is the call without a stroke. Renaming its two arguments must still leave the stroke to the helper's defaults and not silently shift any value into another parameter. The surrounding setTextColor and textSize calls stay as they are. Any other callers of createRoundedDrawable or loadTypeface elsewhere in the project still need a look, because any that use the old names will break the same way.

For verification, the first check is simply that the module compiles against the unified helper signatures. Beyond that, a view or screenshot test per step state would be worth having. It should confirm that the icon background is a fully rounded shape with the expected fill colour, and that the stroke appears only in the states that set one. It should also confirm that the label typeface is medium in four states and normal in the remaining one. That would catch any argument that lands on the wrong parameter after the rename.